Deleting, moving or copying images in the gallery grid can quietly go wrong. If a file cannot be renamed or copied, the app still shows "Move SuccessFully" and adds the destination path to the grid as if the file were there. After a delete, every selected item leaves the grid even when some files were not deleted. The grid list is also changed from a background thread. The grid should list only the files that really exist after the operation, and the user should be told when some files could not be moved or copied.

Here is what the code does now. The move/copy task's background work calls imagefile.renameTo(destinationImages) and ignores the boolean it returns. It then records both the new and old paths as if the move worked. copyFile opens a FileInputStream and a FileOutputStream inside a plain try block, catches IOException, prints the stack trace, and returns normally. So a failed copy looks the same as a good one to its caller, and neither stream is closed when something throws partway through. Still in the background method, imgPath.addAll(arrNewPath) runs on the worker thread, while the UI thread may be reading imgPath through the adapter. The delete task's onPostExecute removes adapter.getSelectedItems() from imgPath, which is every selected item, whether or not its file was actually deleted.

The root cause is that failures never reach the code that updates the list or shows the toast. For delete, the task probably already fills arrDeletedPath with the files it really removed. Removing that list from imgPath keeps any file that failed to delete in the grid. The existing comment about removing by path value still holds, because the adapter is rebuilt afterwards.

For move/copy, I make failures visible. A false return from renameTo becomes an IOException, which the existing catch (Exception e) around each file already handles. I put both copyFile streams in try-with-resources so they close on every path. I rethrow the IOException wrapped in a RuntimeException instead of widening copyFile's signature or making it return a boolean. The per-file callers already catch Exception, so nothing else needs to change and the stack trace print stays. Each of those catch blocks sets a new failed field on the task. In onPostExecute a failure toast takes priority over the "Move SuccessFully" message. The selectedCount check still runs before the reset to 0, so the order the comment asks for is kept.

Next, imgPath.addAll(arrNewPath) moves out of the background method into onPostExecute, which runs on the UI thread, and the stale comment about background mutation gets updated. The media scan still starts from the background with arrNewPath, so the scanner receives the same paths as before. In the move branch the new throw comes before arrNewPath.add and arrOldPath.add, so a failed rename records neither path. This keeps both the scanner and the grid from seeing a file that is not there. In the copy branch I still need to check that the call to copyFile comes before the path bookkeeping. If it does, the RuntimeException skips those adds too.

Some edge cases. A batch with only some files failing should move the good ones, add them to the grid, and still show the failure toast. renameTo can fail when source and destination are on different storage volumes, and that failure is now reported instead of being hidden. A copy that fails midway can leave a partial file at the destination. That path is not added to the grid, but nothing deletes the partial file. I leave that as it is for now.

Tests should check the following. A delete where one file fails leaves that path in imgPath. A move where renameTo returns false adds nothing to imgPath and shows "Some files could not be moved or copied". A copy into an unwritable folder does the same and leaves no open streams behind. A fully successful operation still shows the old success toast and adds every new path. imgPath should only change on the main thread.